The presenters for education, news and media details don't compile any more. The local variable in their direct service-building path is declared as RetrofitService, but `RetrofitService.getInstance().init()` now returns a Retrofit instance. Those detail screens need to build again without changing how the call behaves.

In EducationDetailsPresenter, the method that posts targetId and type skips the usual invoke/apiModule path. It takes `RetrofitService.getInstance().init()`, calls `create(ApiService.class)` on the result, and then builds a RequestBody from the Gson-serialised params. The declared type, RetrofitService, no longer matches what init() hands back, which is probably a retrofit2.Retrofit now. The `create(...)` call is Retrofit's own API, so the fix is to declare the local as Retrofit and import retrofit2.Retrofit. I keep the variable name so the rest of the method stays the same.

I could wrap init() so it returns the singleton again. That would push the same type mismatch into every caller, so I won't. NewsDetailsPresenter and MediaDetailsPresenter have the identical pattern and need the same edit. A compile check covers it. A test should confirm that ApiService is still created from the returned instance and the body is still built from the same params.